Several screens turn JSON into app objects through project-local converter wrappers (JsonConfig/JsonConverter in the password-change fragment) that set options through public fields. We want every screen to use the Gson library directly, keeping each screen's parsing behaviour, so there is one well-known JSON API to maintain.

In the change-password fragment, the success handler builds a JsonConfig, sets strictParsing to false, creates a JsonConverter, and then parses the same result text twice, once into BillServiceEntity for UserSession.billService and once into LoginEntity. The comment above it says parsing is lenient, so the non-strict flag has to carry over. Gson's GsonBuilder has setLenient, which matches that intent. I swap the imports for GsonBuilder and Gson and leave both fromJson calls as they are, since Gson has the same fromJson(String, Class) call.

Other screens move the same way. Their escapeHtmlChars or htmlEscaping = false flags become disableHtmlEscaping. Bare constructors become new Gson(), and serializeElement becomes toJson. The offer screen sets lenient = false before building, which is already Gson's default, so it needs no setter there. The old wrapper classes probably still need a look for anything else that uses them. A test should feed this handler a slightly malformed but lenient-acceptable response and check that both entities still fill in.